The journey tests need to start the app exactly as the launcher does: resolve the launcher activity from the manifest, with the server running, and get back the live activity to assert on. Today that logic lives only inside the StartApp test method, which just prints the screen. Other tests, like the first-start privacy dialog check, need this start path without copying it.

Right now StartApp.start() does everything in one method. It starts TestSupport.server(), builds a MAIN/LAUNCHER intent scoped to the app's package, resolves the launcher activity, builds it with Robolectric and idles the main looper. Then it prints the activity's decor view and, if the latest ShadowDialog is showing, the dialog's view too. A new journey test, for example one that asserts the privacy dialog appears on first start and is not shown again on the next start, needs the same real launch path but wants the Activity back, not console output.

I'll move the launch half into a public static launch() that returns the activity after idling the looper. start() becomes a thin caller that prints as before. I could copy the intent resolution into each test instead, but then the tests would drift from how the app is actually entered.

Because launch() may run twice in one test, the server helper has to tolerate repeated calls, which it probably does already. The dialog check stays in start(), so callers can inspect ShadowDialog themselves.